When a reader opens an ebook from a home section's "see all" list and adds it to the wishlist on the ebook detail screen, going back should bring up the promotion suggestion sheet with ebooks from that ebook's category. The sheet's "see all" should open the full suggestion list. With the compose ebook detail screen this never happens: the opening is not counted, and the wishlist tap bypasses the shared wishlist handling, so the suggestion threshold is never reached. This flow should work, and a screen-level test should guard it.

The compose ebook detail view model loads the detail, maps the UI state, fires the view-tracking event once per ebook (guarded by trackedEbookId, which is cleared when retrackOnSuccess is set), then loads the supplement and the wishlist. Nothing in that success path tells the promotion suggestion machinery that an ebook was opened. The wishlist tap toggles optimistically and then runs its own inline coroutine. That coroutine calls the add or remove use case, rolls back on Result.Failure, and tracks the add. A separate extension, onWishlistClick(melnevexId, ebookId, previous), already exists for this work, but it is private and the view model does not use it. The suggestion sheet keys off opened and wishlisted counts, so neither signal arrives from this screen.

For the opening, I want an event emitted from the success branch, EbookDetailOpenedEvent carrying the ebook id as a string. It must fire once per ebook and not on every state refresh, so I add a promotionTrackedEbookId guard next to trackedEbookId. When retrackOnSuccess is set, I clear it along with trackedEbookId, so a refresh or a payment counts the opening again, the same way the view event is re-sent. The activity side presumably turns this event into the suggestion count. I still need to look at where the existing events are collected to make sure the new one is handled there.

For the wishlist, I would rather not add a second counting path inside the inline coroutine. The extension is the shared place for wishlist handling, so I make it internal and have the view model launch it with userId, ebookId and wasWishlist. That means deleting the inline rollback and tracking. I need to confirm that the extension does both. It computes hasError from the use-case result, and I expect it to call updateWishlist(previous) on error and trackAddEbookToWishlist on a successful add. If it does not, that behaviour would be lost, so I check it before relying on it.

Edge cases: the opened guard compares detail.id.toString(), so loading a different ebook in the same view model counts again, which is intended. A failed add must not count toward the suggestion, and that again depends on the extension's error handling. Back navigation has to finish the detail before the section screen shows the sheet, so the test checks both.

The test lives in DiscoverScreensTest. It opens the deep link for the home ebook section with id 31 and finds "Moon over the Mekong". Clicking the TextView would not trigger the item listener, so I walk up from it to the child of the RecyclerView and click that. For this I need a small shownViews helper that flattens the view tree. Next I follow to EbookDetailComposeActivity and wait for EbookDetailSuccessUiState. I call onWishlistClick, wait for the "added" snackbar string, and assert the POST to the wishlist add endpoint for ebook 7.

After onBackClick, I poll the section's fragment manager for a PromotionSuggestionBottomSheet whose view shows "Paper Lanterns" and "The Jade Orchard". The assertion message includes detail.isFinishing and the recorded requests, so a failure explains itself. Then I assert the category 3 suggestion request, tap buttonSeeAll, follow to PromotionSuggestionListActivity, and check its items and the items request. The doc comment records the intended threshold arithmetic: opened 1 plus wishlisted 2.